The Compose restart blocks, such as the one for ComposeWidgets.sectionRow, implement an unclear two-argument interface, xk0, through a method named g. Because of that, they can only be driven through that odd type. They should instead be usable wherever Kotlin's standard two-argument function type is expected, with unchanged behaviour.

SectionRowUpdate holds the arguments of ComposeWidgets.sectionRow: icon, label, onClick, iconSize, selected, dense, accent, roundness, changed and defaults. Its g(composerArg, force) casts the first argument to ActionContext, recomposes with changed | 1, and returns Unit. The second argument is not used. Since xk0 has the same shape, an (Object, Object) to Object call, the natural fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly as it is. I prefer this to wrapping each block in an adapter: the class is already a two-argument function, and a wrapper would only add an allocation and an indirection.

The same swap has to happen across every restart block: LabelRestart, UiStateRestart, MainScreenRestart, PanelRestart and the rest. Anything that stores these blocks or calls g on them probably needs to switch to Function2.invoke, and I still need to check whether xk0 itself should be removed. A test should invoke the block as a Function2 and confirm that sectionRow runs with the stored arguments, with changed | 1 and with Unit returned.